Some comments in the bottom-sheet fragments, such as ColorAdjustSheet and MoveStickerSheet, run past the project's line-length limit. This hurts readability and trips style checks. They should wrap within the limit, with their wording and all code behaviour left exactly as they are.

In ColorAdjustSheet two comments are too long. The first, in onCreateView, explains that missingId always holds the ID being looked up, so the exception names the first missing view. The second, in onCreate, explains why setStyle is called there and what STYLE_NORMAL does. Each is a two-line comment whose first line runs past the limit. MoveStickerSheet has the same problem with its single-line setStyle comment, and other files probably need the same treatment.

I will keep every word and only move where each line breaks, pushing the trailing word or two onto the next line. Rewording or shortening could blur meaning the comments carry, such as why setStyle has to run before the dialog is built. No statements, IDs or styles change, so nothing at runtime changes. There is no behaviour for a unit test to pin down. What has to hold is that the line-length check passes on these files and that the compiled code is unaffected.